The approvals view model's `loadApproves` is written against types and calls with unclear names (`if__2`, `do__2.do__5`, `Intrinsics.if__4`, `.if__9`) instead of the RxJava, RxKotlin and Kotlin runtime APIs it actually uses. It is hard to read and review, and it does not match the library APIs the project builds against. The wanted outcome is the same loading behaviour, expressed through the standard library names, consistent with the other view models being cleaned up the same way.

Today the constructor null-checks the repository through an unclearly named `Intrinsics` method. `loadApproves` then takes the helper container from `getHelper()` and wraps `repository.getHistory()` with `ResultUtils.toLoadingResult`. It subscribes with two consumers: one writes each emission into `mutableState`, the other only logs through `ErrorLogReference`. It null-checks the returned disposable and adds it to the helper. The flow is fine; the names are the problem. From how they are used, `if__2` is clearly a `CompositeDisposable` and `.if__9` is a two-consumer `subscribe`. `do__2.do__5` is RxKotlin's `DisposableKt.plusAssign`, and the two `Intrinsics` calls are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I rename in place and keep the structure. The constructor still assigns `repository` and creates `mutableState`. The same consumers (`ConsumerFunction`, `SetValueFunction`, `ErrorLogReference`) stay, and the same message string is used for the expression check. I'm not touching the error path here, because that is a behaviour question separate from this rename. For the `Intrinsics` names I match `PasswordUpdateViewModel`. The review view model uses the `checkNotNull*` variants instead, and that inconsistency probably deserves a look later. The siblings need the matching `MutableLiveData`, `MediatorLiveData`, `Flowable` and `Consumer` imports. A test should pin down that `loadApproves` pushes each emitted result into `mutableState`, and that the subscription lands in the helper's `CompositeDisposable` so clearing the helper disposes it.